The unsupported-device removal code in ZenraRexDetailsFragment's remover no longer builds. The adapter's items are not seen as BLE devices, so looking up each one's Android address fails. It needs to compile again and still remove the right device by its address.

Today the remover reads `items` and finds the first entry whose `getDeviceAddressForAndroid()` equals `deviceAddress`. It takes that entry's position with `indexOf` and removes it before telling the adapter. The element type of `items` is probably a general type rather than `BleDevice`, so the address call does not resolve and the code does not compile. I could change the declared type of the item list itself. That would likely ripple into the adapter and its other users, which still need a look. The narrower fix is to cast each element to `BleDevice` inside the lookup lambda and import `BleDevice` from the response models. The `indexOf` logic and the `index > -1` guard stay as they are.

I am choosing a hard cast on the assumption that this list only ever holds `BleDevice` entries. If any other kind of entry comes before the matching one, the lookup throws a ClassCastException. In that case a safe cast would be the better choice, so I should confirm what the adapter stores. A test should check two things. When an entry's address matches, that entry is the one removed and the adapter is notified at that index. When no address matches, the index is -1 and nothing is removed.